The locker's page listener and pager adapter implement support-library types through unclear short names like `by`, `am`, `a` and `b`. They should use the real ViewPager listener and PagerAdapter API, so the swipe-to-unlock pager builds against the support library and is readable.

Right now LockerPageListener implements an interface called `by` and overrides a two-argument `a(int, float)`. Its only logic is to call `locker2.unlock()` when the reported position is 0 and the offset is at or below 0. The parent LockerPagerAdapter has the same problem: it extends `am` and uses `a`/`b` overloads. These names don't say what they do, and they won't line up with the support library's real `ViewPager.OnPageChangeListener`. I am switching to the proper types. onPageScrolled takes a third `offsetPixels` argument, which I'll accept and ignore. The interface also requires onPageSelected and onPageScrollStateChanged, and those can stay empty because unlocking already depends only on scroll progress.

The unlock condition stays exactly as it is, position 0 with offset at or below 0, so behavior shouldn't change. Nothing else needs changing here in that file. The adapter needs the matching renames in the same change. Its destroyItem now also takes a position argument. Anything that registers this listener on the pager probably needs a check too. A test should confirm that scrolling to page 0 with no offset unlocks, and that partial offsets or page 1 don't.